API endpoint paths such as "/api/sync/book", "/api/sync" and "/api/book/catalog" are written as string literals wherever a request is made. That makes paths easy to mistype and hard to find or change together. The paths used for syncing and for fetching book catalogs should be declared in one shared network configuration place, and callers should refer to them from there.

In SyncManager, the book sync request calls HttpManager.requestAction with the literal "/api/sync/book" and a GET carrying the "ut" timestamp. The general sync calls it with "/api/sync" as a POST, and that call is followed by the SYNC_STAUS_START broadcast. DownSerivce does the same for the catalog fetch with "/api/book/catalog". No single place lists which endpoints the app talks to, so renaming or versioning one means hunting through string literals. I am putting the paths into NetWorkConfig in the network package, next to HttpManager, as BOOK_SYNC, SYNC_DATE and BOOK_CATALOG, and importing it in both callers. I am leaving HttpManager's signature alone, because taking a constant is the smallest change and keeps every call site as it is.

The values must stay byte-for-byte the same as the old literals, or requests will quietly go to the wrong path. The HTTP methods, the params, the handler tags and the order of request then broadcast stay unchanged. Other callers of requestAction that still pass literals should probably get a look too. A test only needs to pin down that each constant equals the string it replaces.